Several unrelated types all carry the name ExtractorParams. One is the Tink key template in `keyset` (type URL, serialized format, output prefix). Another is the track group base in `source` (id plus formats). On top of that, the extractor-source method `createRenderersFor` returns media extractors, not renderers. These names mislead readers and make the tests hard to follow. Each type and method should be named for what it actually is. Behaviour stays the same, including bundling and key parsing.

Today `keyset.ExtractorParams` holds a typeUrl, a k_2 value and an outputPrefixType, and `KeyRegistry.newKeyData` consumes it. That makes it a key template, so I rename it KeyTemplate. `source.ExtractorParams` holds an id, a formats array and a length, has a `CREATOR` restorer, and is the superclass of `TrackGroup`. `RendererState.group` is typed with it as well. Its own comment already calls it a track group, so I rename it TrackGroupBase. I choose that over TrackGroup because `TrackGroup` already exists as the final subclass. On `ExtractorSource`, `createRenderersFor` returns `MediaExtractor[]`, so the honest name is `createMediaExtractorsFor`. I also rename the parameter to `responseHeaders` to match the implementation. In `CrashShieldDispatcher` I rename the helper `createRenderers` too, rename the local in the type-1 bundle restore from `params` to `group`, and drop the unused `groupKey` local. That branch still fails fast on a missing group bundle, because `groupBundle.getClass()` is still called. In the same file the settings field read into the blocklist becomes `blockedEvents`; the settings class itself probably needs a matching look.

Every reference has to follow these renames. That includes imports in the dispatcher and `RendererState`, the `TrackGroup` superclass and comment, `DspPlatformTest.hmac`, and whatever other `ExtractorSource` implementors exist. I still need to search for those. In CsdTest I update the three call sites. The tests should keep pinning down the same facts as before. HMAC key data from the template parses back into HmacParameters. A bundled track group restores with id "g" and the second format's id "f". The media-extractor factory yields a StreamExtractor.